The product list adapter no longer builds. The view holders it creates, the binding classes behind them and the shared click, image-loading and price helpers have all been renamed or reshaped, and the adapter still uses the old names. It also pulls the file name for file options through unclear `w_2` helpers. The adapter should compile against the current holders and helpers and behave exactly as before in all four list types: search products, selected options, gift images and currencies. It feeds search results, order option summaries and currency settings, so it has to keep working.

Today the adapter creates its holders with the old per-layout binding classes: `CellSearchProductBinding`, `CellOrderOptionSelectedBinding` and `CellSettingsCurrencyBinding`. It reads old view ids such as `tvName`, `ivProduct`, `tvPreviousPrice`, `tvPrice`, `tvOptionName`, `tvValueName`, `ivColor` and `tvDownloadFile`. Clicks are wired through the static `ClickExtensions.setOnSafeClickListener`, images load through `ViewUtils.loadImage`, and prices are formatted with `formatPrice(symbol = ...)`. `ProductViewHolder` now takes an `ImageTextItemBinding` whose views are `dateView`, `imageView`, `titleView` and `subtitleView`, so the adapter no longer lines up with the holders it builds. The other holders have probably moved the same way.

I will inflate each layout through `DataBindingUtil.inflate` with its layout id. The binding type is then inferred from the holder's constructor, so the adapter stops naming binding classes that keep changing. Each holder's parent argument stays as it was. The product and selected-option cells inflate with no parent, and the currency cell inflates against `parent` without attaching. The catch is that the generated binding for `cell_search_product`, `cell_order_option_selected` and `cell_settings_currency` has to be the type each holder expects. If it isn't, the failure shows up as a cast error when the holder is created, not as a compile error. I still need to check those layouts.

The rest is mostly renaming. View ids move to the current ones: `dateView`, `imageView`, `titleView` and `subtitleView` for products, and `textView`, `iconSubtitle`, `iconTitle` and `imageView` for options and currencies. Safe clicks become the `setOnSafeClickListener` extension. `ProductClickAction` becomes `ActionHandler` and `CurrencyClickListener` becomes `ViewClickDispatcher`, with the codes 3, 28, 5 and 25 unchanged. The currency holder's back-reference is now `listener`, not `adapter`. `TextGravity` becomes an alias for `TextUtils.TruncateAt`, so `MIDDLE` still means middle ellipsizing. Image loading moves to `BindingAdapters.loadImage` with the same corner argument, and `formatPrice` now takes `currency =`. The price rules themselves stay the same. A starting price wins, a special price shows the struck regular price above the red sale price, and otherwise the title line is hidden.

For a file path with no `valueName`, I replace the `w_2.H`/`w_2.I` pair with `substringAfter("[")` followed by `substringBefore("]")`. That reads the text between the brackets of `value.toString()`. The standard-library calls return the whole string when a delimiter is missing, so a value without brackets passes through unchanged. Only the last path segment is then displayed in parentheses.

The callback casts need care. `onValueSelected` and `onMapSelected` are now typed `(String) -> Unit` and `(String, String) -> Unit` on the selected-option holder, so the casts from `callbackOne` and `callbackTwo` have to follow. These casts are unchecked because of erasure. A caller that still stores a function taking a `SelectedOption` would only fail when the holder invokes it, so I need to look at whoever assigns those slots. The currency branch still compares `code` against `callbackTwo` as a `String?` and only dims the matching row. Non-matching rows keep whatever color the view already has.

Tests should pin down each behaviour:
- all three product price cases, including visibility and text color;
- the file-name extraction with brackets, without brackets and with a `valueName` present;
- the color, file, map and plain branches of the option cell;
- dimming of the selected currency;
- that each click target dispatches with its original code.

A creation test per view type would also catch a layout whose binding doesn't match its holder.